Several view binding classes, including the one for the emergency contact screen and the work document and login pop-up screens, implement an unclearly named interface, d0.a_2, and look up child views through an equally unclear helper, d0.b_2.a. This means the bindings are not recognised as standard AndroidX view bindings, so code written against the standard binding type cannot accept them, and anyone reading them has to guess what those helpers do. The bindings should behave exactly as they do now, but should rely only on the standard AndroidX view binding contract and lookup helper.

Right now EmergencyContractBinding declares that it implements d0.a_2 and holds a NestedScrollView as its root. Its bind method walks a labelled missingId block. For each expected id (IIWV_family_name, IIWV_family_relationship, IIWV_family_telephone_number, the three other-contact fields, the two worker fields, check_info, checkbox, mcv_phone, toolbar, tv_emergency_title, tv_kerja, tv_lain and tvb_next) it calls d0.b_2.a(rootView, id), null-checks the result and breaks out of the block on the first one that is missing. The class comment promises that instances come only from bind, which fails if any view is absent, so every field is non-null.

The trouble is not in that logic but in what it leans on. I can't tell what d0.a_2 and d0.b_2.a are from their names. The binding is therefore tied to them instead of to androidx.viewbinding.ViewBinding, which any generic base activity, fragment or adapter taking a ViewBinding expects. Any such caller can't take these classes as they stand. The same pattern shows up in WorkDocumentBinding, ActivityPopPhoneCheckBinding, ActivityPopRegisterBinding and more, so I am treating it as one sweep across the binding classes.

I plan to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Another option would be to keep d0.a_2 and have it extend ViewBinding, or to keep d0.b_2.a as a thin wrapper around the AndroidX call. Either would keep the unclear names alive and leave a layer nobody can read. Going straight to the library types makes each binding readable on its own. I am writing the fully qualified names at the use sites so the import block stays as it is and the edit stays mechanical across many files. In this file the calls carry no casts, because the assigned types are inferred from the declarations. findChildViewById is generic over View, so that still compiles. The login bindings keep their explicit casts, which is harmless.

For edge cases, findChildViewById returns null when the id is not found under the root. So the existing null checks and the break missingId path keep working, and the failure branch after the block is untouched. The ids, the order of the checks and the fields assigned all stay the same. ViewBinding requires a getRoot method returning a View. I still need to confirm that each class already exposes getRoot with a compatible return type, probably the concrete root type such as NestedScrollView, which is allowed as a covariant return.

Beyond the binding classes, the modules that hold them need the AndroidX viewbinding artifact on their compile classpath. That is probably already there through the Android Gradle plugin's view binding support, but it still needs a look per module. Once nothing references d0.a_2 or d0.b_2 any more, I should search for other users before deciding whether those helpers can go. Any caller that cast to or accepted d0.a_2 would have to move to ViewBinding too.

A test should inflate the emergency contact layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root, and also that the binding is an instance of ViewBinding. A second case should bind a view tree missing one of the ids, for example tvb_next, and confirm that bind still fails rather than returning a partly filled object. That keeps the non-null promise in the class comment intact.